The request callbacks in the online-mode screen, and in other screens that use the same API helper, are written as lambdas. The callback contract is being reworked into a form that a lambda probably cannot target, so these call sites stop compiling. Each screen should keep exactly its current behaviour, including the same data shown and the same toasts.

Today `ActivityOnlineMode` passes lambdas to `Api.post`. On create, it reads `data.online` from `/member/info` and hands it to `show`. `setOnline` posts to `/member/online`, then calls `show` and toasts "已切换为在线" or "已切换为隐身". Inside those lambdas, `this` is the activity. The callback body can throw `JSONException` through `getJSONObject`. I'm rewriting each one as an anonymous `Api.Callback` with an `onSuccess(JSONObject)` override that declares `throws JSONException`. That keeps the current error path, so I don't wrap the body in a try/catch that would hide a malformed response.

The catch is `this`. Inside an anonymous class it means the callback, not the activity, so the toast context has to become `ActivityOnlineMode.this`. The `online` parameter is captured. It is never reassigned, so it stays effectively final. This file now needs imports for `JSONObject` and `JSONException`. The same conversion applies to the QR, people, returns and order-detail screens, and to `PhotoUpload`'s done callback. The remaining call sites still need a look. A test should check that the screen still shows the fetched online state, and that toggling updates the view and shows the matching toast.